The flow collectors and suspend lambdas in this module refer to coroutine and Kotlin runtime types through wrapper holders: LambdaTypes.ContinuationImpl, SuspendTypes.CoroutineSingletons, ComposeTypes.ResultKt and ComposeTypes.Unit. Those holders tie the code to an extra layer whose link to the real runtime classes is unclear. We want ContainsKeyCollector and its siblings to use the actual Kotlin runtime types directly, so they fit the coroutine machinery and behave the same as before.

ContainsKeyCollector's emit path works as a small state machine. Its continuation subclass extends LambdaTypes.ContinuationImpl. The method reads COROUTINE_SUSPENDED from SuspendTypes.CoroutineSingletons and, in state 0, calls ComposeTypes.ResultKt.throwOnFailure. It then computes containsKey on the map, sets the label, and forwards the Boolean downstream. In state 1 it only rethrows a failure, any other state throws IllegalStateException, and it returns ComposeTypes.Unit.INSTANCE. The state machine is correct. The trouble is that every runtime-facing type comes through an indirection, which probably doesn't match what the coroutine runtime checks against, for example identity comparison with COROUTINE_SUSPENDED or Unit. I'll switch to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I'm qualifying names rather than adding imports because ContinuationTypes.Continuation2 and StringDecoder stay as they are, and mixing imported and holder-based names in one file would be confusing.

The label order, the error string and the state branches don't change. This is a type swap only. RedDotCollector, FlushCacheContinuation and DelegatingSharedFlow's EmitLambda need the same edit, including kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope where they are used. Whether anything still depends on the old holder classes needs a look afterwards. A test should check three things: a non-suspending emit returns kotlin.Unit.INSTANCE, a suspending downstream returns the real COROUTINE_SUSPENDED and then resumes cleanly in state 1, and a failure result is rethrown.